The media viewer has a split-screen toggle, a close-split button, a text-extraction button and a media location button, but the video/photo viewer activity does not properly support them. Opening a second pane beside the current media should work from the viewer, with the current viewer staying as the left pane, and the panes should survive rotation. Tapping "extract text" on a photo should read its text and offer it for copying or sharing. The location button should show where the media was taken, asking for media-location permission when needed. Mouse wheel and zoom input should go to whichever pane is under the pointer.

Right now VideoPlayerActivity sets its own content view to binding.root in onCreate and behaves as a single full-screen viewer. It implements ViewerActionsSheet.Host and ViewerControlsSheet.Host but not ViewerPaneHost, so openPaneMedia and openStarredSplit have nowhere to land. updateChrome already toggles btnExtractText to show only for non-recycled photos, yet this activity probably never wires a click on it to anything. The layout also has btnSplitScreen, btnCloseSplit and btnMediaLocation, and they probably need listeners and visibility rules here as well.

The split host has to own the window content and keep this viewer's root as its left pane. So I stop calling setContentView myself and hand binding.root to a ViewerBrowserPanel built in onCreate, after the player and viewerMediaItems are ready. The panel needs a few callbacks. It reports visibility changes and being shown so I can call updateChrome. It reads the current left media and the left queue through currentMedia and viewerMediaItems. It also tells me when the left pane should switch to a new list. In that case I replace viewerMediaItems, write it back to paneState.viewerItems, resubmit the thumbnail strip, clear currentMedia so showMedia does not skip as unchanged, and show the index. When the user browses in the left pane I pause the player. The browser item lists live in paneState via the browserMediaItems and leftBrowserMediaItems properties so they outlast configuration changes. onSaveInstanceState calls browserPanel.save, and the constructor receives savedInstanceState.

For input, dispatchGenericMotionEvent next lets the panel take focused mouse zoom and media scroll. Events that fall inside the browser go straight to super, so the thumbnail strip's wheel scrolling does not take them. dispatchTouchEvent tells the panel about control interaction so it can manage its own chrome. The existing ViewerSelectionBack mouse check stays first.

The split button shows only when chrome is visible, the media is not recycled and the panel is hidden. The close button shows whenever the panel is visible, even with chrome hidden, so the user can always get out. Both buttons just toggle the panel.

For location, I create a ViewerLocationControl in setListeners against btnMediaLocation and currentMedia. It launches ACCESS_MEDIA_LOCATION through an activity-result launcher, and the result calls refresh(true). showMedia calls refresh so the button follows the current item. The launcher is declared as a property so it registers before the activity starts. locationControl is lateinit and is set in setListeners, so showMedia must not run before that; I need to check the order in onCreate. For text extraction I read the URI of a non-video currentMedia and disable the button while working. ExtractTextFromMediaResult runs on Dispatchers.Default. Then I either show ocr_no_text_found or open ExtractedTextBottomSheet with the text and counts. A failure shows a message, and the button is re-enabled either way.

Edge cases: browserPanel is lateinit and used in updateChrome, so any updateChrome before construction would crash. The split toggle does not depend on whether the current item is a video, only on chrome and recycled state. Tests should cover several things. The panel state and the chosen left media must survive recreation. Switching left media must reset the thumbnail strip and position. Close and split buttons must follow panel visibility. Wheel events over the browser must not scroll the thumbnail strip. The extract button must be disabled during work and restored after both success and failure.